The hot-topic web screen carries its own link-handling class that sends any non-http(s) link out to other apps, plus defensive null checks, and the same pattern is copied in the general web screen. The wish is a leaner page: links keep opening inside the same WebView and Back steps back through page history first, with less custom code to maintain across the web screens.

Today HotWebViewActivity installs MyWebViewClient, whose shouldOverrideUrlLoading returns false for http:// and https:// URLs so they stay in the page. Any other scheme goes to startActivity with an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed. onBackPressed checks that webview is non-null before calling canGoBack. RWebActivity has a near copy of that client. I'm replacing it with a plain WebViewClient, which keeps ordinary links in the WebView without an override. That lets me drop the inner class and the ActivityNotFoundException, Intent and Uri imports. In onBackPressed I go straight to webview.canGoBack() and goBack(), otherwise super.onBackPressed().

The trade-off is schemes like tel: or mailto:. With the default client the WebView tries to load them itself, so they probably stop opening the dialer or mail app. I should check whether the hot-topic pages actually contain such links before relying on this. Removing the null check assumes webview is always assigned in onCreate before the user can press Back. That still needs a look at the start of onCreate. A test should confirm that an http link opens in the same WebView, and that Back first walks history and then closes the activity.